The skin classes (SkinResources, SkinType, SkinHelper) sit in a package called `common.d`, a name that says nothing about what lives there. Callers across many activities and fragments import from it. The classes should sit in a clearly named skin package, and every caller should keep compiling.

This personal activity imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. The same holds across many screens: service, trends, visitors, the learning-online course pages, the image and video selectors, the H5 web view, attendance, cyzz, mission and classroom. The single-letter package gives no hint that it holds theming code. Others like `common.e` are just as unclear, but I'm leaving those alone. I'm moving the skin classes into `com.elbevik.app.sst.common.skin`.

A package rename can't be done one file at a time. Every import of the old path has to switch in the same step, including SkinHelper where it's used, or the build breaks. Class names and usages stay the same, so only imports change. I should still check for references outside Java imports: fully qualified names, reflection, and ProGuard keep rules that name the old package. No behavioral test applies. A clean compile plus a quick theme switch, to confirm the skin still applies, is enough.